The generated binding classes, starting with InfoContainerBinding, don't line up with the real androidx data binding API. They override single-letter methods such as g(), h() and a(), call a(...) and i() on the base class, and take a constructor argument of an unclear type, m1.l.e_2. The result is hard to read and doesn't clearly build against androidx.databinding.ViewDataBinding. I want each binding to use the library's actual types and method names, so the layouts bind through the standard framework and the code can be maintained.

Right now InfoContainerBinding gets its views from the static ViewDataBinding.a(...) with a ViewDataBinding.g includes field. It then calls a(view) and h() in the constructor. It overrides g() to report pending bindings, h() to set the single dirty bit and call i(), a(int, Object, int) to return false, and a() to clear the flags. The behaviour matches the data binding lifecycle: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. Only the names are opaque, and the overloaded a() names are especially confusing.

I'll rename each one to its androidx counterpart, retype sIncludes as ViewDataBinding.IncludedLayouts, and take androidx.databinding.DataBindingComponent in the constructor. I'm not going to add a translation shim over the old names. That would keep two vocabularies alive and hide mismatches. Straight overrides let the compiler check every signature against the library. The logic stays exactly as it is: the mDirtyFlags values, the synchronized blocks, the slot count of 3 and the local field count of 0.

The sibling bindings need the same rename, and so does InfoContainerBinding's parent ToolbarTextBinding. HealthMonitoringBinding, InfoContainerBinding2, ButtonTitleBinding (including its notifyPropertyChanged calls) and WelcomeScreenBinding follow the same pattern. I still need to check that the parent constructors accept DataBindingComponent. The inline comment still mentions a(int, Object, int), so it's worth a look afterward. A test should inflate the layout and confirm three things: hasPendingBindings is true right after construction, it is false after executeBindings, and onFieldChange always returns false.